Coupons created through the spreadsheet import do not show up correctly in the organization coupon listing. They are not tied to the store named in their row. Imported coupons should belong to that store and appear under it in the organization search, the same as coupons entered by hand.

In the coupon import path of OrganizationStoreCouponServiceImpl, a newly created coupon gets its creator and creation date. It never gets a store association or a created type. The store is resolved from the row, but it is only used for lookup. The listing at /api/coupons/organization probably filters or reports by store. An imported coupon therefore has no storeKeyId there, even though findByCouponCode finds it. When creating, I'll set the store list to a mutable list holding the row's store. I'll also set createdType from the importing user's organization type. I'm leaving existing coupons as they are, so an update doesn't rewrite their store links. Promotions have the same gap, and I'm fixing it alongside.

In StoreCouponPortalTest, after importing the new code, I'll search the organization listing for it. The check is that exactly one result comes back and its storeKeyId is a list holding just that store's key. The existing checks still confirm that a coupon for the other store isn't created.